The print-template editor fragment's `mPrintTemplateItem` field now holds a `PrintTemplateItem`. Its auto-wiring still builds the older `LadingPrintTemplate` type from the template JSON argument, so the injected value no longer fits the field. The editor needs to receive the template it was opened with, in the field's current type.

Today the injector reads the "lading_template_bean" string from the fragment's arguments. It hands that string to the SerializationService with a `TypeWrapper<LadingPrintTemplate>` and assigns the result to `mPrintTemplateItem`. The fragment now declares that field as `PrintTemplateItem`, and the rest of the fragment reads the saved template from SpUtils as that type too. The parsed type and the field type have drifted apart. The simplest fix is to import `PrintTemplateItem` and parse straight into it. Converting from the old class after parsing would keep a type alive that nothing else uses.

The branch without a SerializationService stays as it is: it logs an error and leaves the field unset. I also need to check the argument key. The navigator now writes the JSON under "printTemplateItem", while this injector reads "lading_template_bean", so the two sides do not agree. A test should build arguments the way the navigator does, with a serialized template, run `inject`, and assert that `mPrintTemplateItem` is a `PrintTemplateItem` whose template bean id matches.